The generated view injector for SBTutorialActivity casts the result of findRequiredView to View, though it is already a View. The cast is redundant and raises a lint warning. It should go, with no change in behaviour, as part of a wider tidy-up of small code-quality warnings.

In the injector, finder.findRequiredView returns the local variable `view`, which is declared as View. For the `sb_tutorial_view` field (bound to android.R.id.content), the result is then cast with `(View) view`. Since the field is probably typed as View, that cast does nothing. The other fields go through finder.castView because their declared types are narrower, so they should stay as they are. I only touch the one place where the target type is already View. The sibling cleanups follow the same idea: replacing the magic 14 with AudioAttributes.USAGE_GAME, renaming songName to songID, and inlining single-use locals in SBGooglePlayApp.

Dropping the cast changes neither runtime behaviour nor the missing-view error message. If the field were ever narrowed to a View subclass, the assignment would no longer compile and would need castView, which is a safe way to fail. Tests only need to confirm that the tutorial activity still injects its views and that the field is non-null.